The top casters tabs pass bare integers 1, 2 and 3 as the period, and a comment has to explain what each number means. The pager and the fragment that reads the value have to agree on these numbers, and nothing ties them together. Daily, weekly and monthly should be named values so the two sides cannot drift apart.

TopCastersMainFragment builds its pager with TopCastersFragment.newInstance(1), (2) and (3). A comment maps these to pager indices 0, 1 and 2. On the other side, TopCastersFragment.setupViewWithViewModel switches on periodType with the same literals and picks dailyItems, weeklyItems or monthlyItems. Any other value falls to a MutableLiveData that never emits. So if one side gets renumbered, that tab quietly shows nothing and stays in its loading state. I'll give the period values names in TopCastersViewModel as PERIOD_DAILY, PERIOD_WEEKLY and PERIOD_MONTHLY. Both the pager and the when branches will refer to those. I'm putting them there instead of in the fragment's companion because the view model owns the three LiveData they select.

The same pattern appears in the spenders screens, so I'll do the same there. TopSpenders uses three periods. TopUserSpenders uses four, with biweekly as 3 and monthly as 4. That means its constants can't be shared with the casters ones, and each view model needs its own set. The pager comment in this file should describe the named periods instead of the numbers. A test should check that each tab index produces a fragment whose period selects the matching items LiveData, and that an unknown value still gives the LiveData that never emits.